The Moodle forum worker registers its three service calls (fetching posts, adding a post, adding a discussion) by repeating the same block three times. Each copy builds an in-memory cache and an observable Thrift call, checks that the status code is OK, and flags authentication errors. Only the call class, the request type and the response type differ. This copying makes the registration hard to read, and any fix to the error or auth handling has to be applied three times. I want the registrations collapsed into one shared path, with the runtime behaviour of each call left exactly as it is today.

Right now onCreate calls bindCall once for each of GetPostsCall, AddPostCall and AddDiscussionCall. Each bindCall gets a GenericInMemoryCache sized MEMORY_CACHE_MAX_SIZE. Its factory lambda builds an ObservableThriftCall from five things: getContext(), a supplier that builds the concrete MoodleServiceClient call from the cast request and getDummyCallback(), getThriftRequestInfo(), a failure predicate of the form MoodleStatusCode2.OK != response.statusCode, and the request. It then sets a check-auth-error predicate comparing response.statusCode with MoodleStatusCode2.AUTHENTICATION_ERROR. Apart from the call class, the request cast (MoodleSimpleIdRequest or MoodleForumAddRequest2) and the response type (MoodleForumPostsResponse2 or MoodleForumAddResponse2), the three blocks are identical.

The duplication exists because the response types are separate generated classes. Each has its own statusCode field, so a single lambda can't read the status without knowing the type. That tells me what a shared helper needs. It must be generic over the call type C and its result type T. It needs a factory that turns the raw request Object into a C. And it needs a small accessor that takes a T and returns its MoodleStatusCode2. Tying C to T through Thrifty's MethodCall<T> keeps the cached ObservableThriftCall<T> typed to the real response, so callers still get MoodleForumPostsResponse2 and not a bare Object.

I considered two alternatives. One is a common interface on the response types exposing statusCode. That would mean touching generated Thrift code, which I don't want. The other is reflection on the statusCode field, which would lose compile-time checking. Passing a Function<T, MoodleStatusCode2> such as response -> response.statusCode keeps everything typed and stays local to this worker. Since the file already uses lambdas, I'll use the annimon stream Function for the two function parameters, though it's worth confirming that library is already a dependency of this module. MethodCall also needs an import.

One detail is type inference. The cache's key and value types were inferred from the bindCall context before. Inside a generic method, inference through the nested lambdas may not resolve cleanly. So I'll spell out GenericInMemoryCache<Object, ObservableThriftCall<T>> explicitly. I also need to check that bindCall's signature accepts a Class<C> together with a cache of ObservableThriftCall<T>, with C bounded only by MethodCall<T>. If bindCall has a stricter bound, the helper's bounds have to match it.

The behaviour has to stay the same. The OK test is still a not-equal against the status the accessor returns. The auth check is still an equality with AUTHENTICATION_ERROR. The request passed to ObservableThriftCall is still the original object. The supplier still builds a fresh call each time it is invoked, because callFactory.apply(request) runs inside the supplier and not ahead of it. The casts move into the per-call factory lambdas, so a request of the wrong type fails the same way, with a ClassCastException when the supplier runs. A null statusCode would compare the same way as before.

A test should bind each of the three calls and check that an OK status counts as success, that a non-OK status counts as failure, and that AUTHENTICATION_ERROR triggers the auth-error path. It should also check that the same request hits the in-memory cache, so that cache behaviour is unchanged for all three call classes.